The LanguageTag constructor, and CandidateList next to it, have declarations and expressions broken across lines at odd places. A type sits on one line and its variable name on the next, and a short ternary is spread over three lines. This makes the code harder to read and review. The goal is to join these back into normal single-line statements with no change in behavior.

In the LanguageTag constructor, the error message in the catch block has "String" on one line and "msg = ..." on the next. The region assignment splits the zzbok.zza(parsed.zzg()) call over three lines. The subtag list has "List" on one line and "subtags = Arrays.asList(tag.split("-"))" on the next. All of this compiles and runs, but it reads badly and invites mistakes when someone edits it later. The same pattern appears in CandidateList, where the candidates field has its type and name separated by a blank line, so I am fixing that at the same time.

My plan is to join each statement onto one line. I will not reword anything and will not touch the generic types, such as the raw List, so the emitted code stays the same. I am leaving the odd helper names like zzboi, zzbok and zzbof alone because renaming them is a separate job. The ternary still fits on one line. A new test is not really needed. Existing tests of the invalid-tag exception with code 3, the region fallback through defaultRegion, and the private-use parsing should simply keep passing.